The JavaScript bridge class no longer builds against the consolidated ad SDK and related renames. It still refers to the old interaction-ad type and its listener, the old experience popup activity, the old parameter formatter, and an old accessor for the browser fragment's refresh layout. The bridge needs to compile and keep the same behaviour as before. Interaction ads should still show, with a fallback loader if showing fails. The popup should still open, and pull-to-refresh should still stop. The JavaScript method names that web pages call, such as formatParams, must not change.

Today JsBridge2 does several things through types that are going away. formatParams passes its argument to ParamsFormatter.format. The interaction-ad path builds an AdSlotParams and gets an InteractionAd from AdsFacade.getLoaders().createInteractionAd. It shows that ad with an InteractionAd.InteractionListener. In onError it gets a backup ad from createInteractionAdDefault and shows that one. The popup method starts ExpPopActivity with one string extra. The refresh runnable calls getRefreshLayout() on the BrowserFragment and sets refreshing to false.

The need comes from the rest of the project settling on ads.splash.AdSdk. ActivityAdLoader now stores the result of createInteractionAd in an AdSdk. AdManager2 takes an AdSdk.AdCallback for interaction ads. So the loader's return type is probably AdSdk, and the listener type is AdSdk.AdCallback. The popup activity is now app.browser.RewardPopupActivity. The fragment exposes getSwipeRefreshLayout(). Parameter formatting now goes through AesCipherHelper.encryptSafely.

I will retarget each reference in place and not add a shim that keeps the old names alive. A compatibility wrapper around AdSdk would let this file stay as it is, but it would keep dead types around that the other files have already dropped. The JavaScript-facing signatures stay exactly as they are, because pages call them by name. Only what they delegate to changes. The retry structure stays the same: primary ad, early return when it is null, and a backup from createInteractionAdDefault with its own null check. The backup listener contains an isVisible helper whose purpose is unclear. I leave it alone rather than guess.

I still need to check a few details. AdSdk.AdCallback must declare onError(int, String) and whatever other callbacks this file overrides, with the same signatures, or the @Override annotations will fail. RewardPopupActivity must read the same extra key that is put on the intent, and it must be declared in the manifest. I have to check what encryptSafely returns for null or empty input compared with the old formatter, because the web side may depend on that value. getSwipeRefreshLayout() can still return null, so the existing null check stays. The imports for InteractionAd, ExpPopActivity and ParamsFormatter go. Other callers of those types probably need the same treatment and need a look.

A test should pin down the following:
- formatParams returns exactly what encryptSafely gives for a sample input.
- When the primary ad reports onError, createInteractionAdDefault is called with the same slot and its ad is shown.
- A null ad from either loader returns without a crash.
- The popup intent targets RewardPopupActivity and carries the extra.
- Finishing a refresh calls setRefreshing(false) on the swipe layout when there is one.